The test graph screen stays empty. It never asks the server for the user's test performance, so no graph appears. It should load the signed-in user's results and draw the graph on open. This screen matters because it is how users track their progress.

In TestGraphActivity, the block after the back-button handler only requests the graph inside `user?.let` and `preferences?.let`. The comment there says no request is made when either one is null. Nothing earlier in this code path sets them, so they are probably still null when this runs. The graph call is skipped every time and the screen stays blank. The fix is to give both a value just before that block. I get `preferences` from `getSharedPreferences("surgery", Context.MODE_PRIVATE)` and `user` from `DataHandlerUser().getUser()`, which needs a new import.

I keep the null-guarded chain as it is and do not use `!!`. If no user is stored, `getUser()` may probably return null, and the screen should then stay empty quietly rather than crash. I still need to check what the "surgery" preferences hold. The request likely needs an apiKey from them, and that key may be missing. A test should check two things. With a stored user, the StatsViewModel request fires. With no stored user, nothing fires and nothing crashes.